Saving the action sequence as a group can spoil an earlier group. If I save once, then save the same grid again under another name, or save after loading a group, the earlier group probably comes back wrong. Every saved group should keep its own actions unchanged.

When a group is saved, the loop in the save handler changes the grid's own ActionInfo objects. It sets the group name and an id of thread time plus position on each one, then inserts it with actionInfoDao. After that insert, greenDAO probably keeps those same objects in its identity scope under their new ids, and objects from a loaded group are already held there. A second save writes a new id and group name onto objects that greenDAO still holds under the first group's ids. Loading or deleting the first group can then hand back objects that claim another id and group. That is the cause.

The simplest fix is to leave the grid's objects alone and insert a new ActionInfo built from the id, name, index, isActed and group name. I need to check the constructor's argument order against the entity. Clearing or detaching the identity scope would also work, but it touches more than this spot. The ids stay thread time plus position as before. A test should save the grid as A, save it again as B, then load A and expect A's sequence and name. It should also cover saving right after loading a group.